The firmware update workflow handles reader progress updates and the final update result with inline state assignments inside its reader-response handlers. That logic cannot be exercised on its own without driving the whole workflow. Each of these transitions should be a standalone, reusable step that a test can run against a given current state, with unchanged behaviour.

Today, when UpdatingFirmware receives an UpdateProgress, the safeAction ignores the current state and assigns UpdatingFirmware.withProgress(this@RealFirmwareUpdateWorkflow, progress). A FirmwareUpdateResult assigns FinalState.withResult(result). Both are anonymous lambdas, so the only way to test them is through a full render. I am moving each into a named action object that I invoke as (updater, currentState) inside the existing safeAction. The safeAction names and their UpdatingFirmware guard stay the same, and now the current state is passed through instead of being discarded. The progress step probably needs fwupProgressTracker from the workflow it receives, so I am widening that constructor property from private to internal rather than handing the tracker in separately.

The result step's name reads as failure-specific, but it must still produce exactly what FinalState.withResult did for every result, successes included. I still need to check that. Tests should call each action directly and pin down three things: progress produces the same UpdatingFirmware as withProgress, and the progress tracker is consulted. Every result, successful or not, lands in the same FinalState as before.